The collection-account view screen reads wallet data through `walletData_2`, which `WalletViewModel` does not appear to declare, so the screen does not build. It should fetch the wallet, fill in its four fields, and allow editing only when no positive amount is still pending withdrawal.

Right now this activity uses `mViewModel.walletData_2` in three places: it observes it to fill the fields, reads its value to check `pendingBalance`, and passes it as the "data" parcelable to the edit screen. The name is unclear. The view model exposes `walletData`, a `MutableLiveData<WalletData?>`, and `WalletActivity` and `CollectionAccountActivity` are moving to `getWalletData()` too. That method probably triggers the fetch and returns that LiveData. So I observe `getWalletData()`, which loads the data on open. In the click handler I read `walletData.value`, because calling the getter there would probably start a new request just to look at a value already loaded.

The existing null handling stays as it is. A null value or a null `pendingBalance` counts as zero, and null data blanks all four fields.

A test should check three things. Opening the screen fills the fields. Submit is blocked when `pendingBalance` is above zero. With zero or null data, submit navigates with the current value and finishes.